The find-new-friends screen's binding exposes its title bar as a plain View. Because the title bar is an included layout, callers cannot reach its child views through the binding. They must look those views up by hand. The binding should give typed access to the title bar's own views.

Right now ActivityFindNewFriendsBinding stores `titlebar` as a bare View. In `bind` it finds the view by ID, checks it for null, and passes it straight to the constructor. The title bar comes from an included layout, though, and that layout has its own TitlebarBinding. Anyone who wants the title text or back button has to cast or call findViewById on that raw view, which defeats the point of a binding. I'll change the field and the constructor parameter to TitlebarBinding. After the null check, `bind` will wrap the found view with `TitlebarBinding.bind(_titlebar)`. The missing-ID path stays as it is.

Keeping the View and adding a second field would be redundant. The included binding already exposes its root. The related binding classes are also tightening field types, so this fits. TitlebarBinding.bind can throw if the included layout lacks one of its required children. That surfaces a broken layout early, which is what I want. Every caller that used `binding.titlebar` as a View now needs `binding.titlebar.getRoot()` or a child field, and each of those still needs a look. A test should inflate the layout and check that the title bar's child views resolve through `binding.titlebar`.